The app now loads a see-also item and ads from an ad SDK at startup. The test harness does not yet support testing this. Every test starts the activity without a controlled device id, and the see-also state carries over from one test to the next. Ad tests need a known advertising id. Other tests need none, so the SDK sends nothing for them. Each test must start from a clean slate.

Today the base test driver's startApp clears the photo editor state and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). MainActivity.onCreate is about to read ANDROID_ID from Settings.Secure and give it to AdService before loading the see-also item. The result lands in the static MainActivity.seeAlsoTitle. Because that field is static, a value from one test would leak into the next and break waits like "until seeAlsoTitle != null". So I reset it to null in startApp. I also write ANDROID_ID into Settings.Secure before the activity is built.

I use an overridable advertisingId() method. It returns null by default, so the ordinary tests send nothing to any server. An ads test subclass can return a fixed id such as "test-device" without copying startApp. I also keep the ActivityController in a field so tests can drive pause and resume, which start and pause ad sessions. A test should check that the see-also item arrives and that session events carry the expected session id.